The common tip dialog fragment works, but its code is hard to read and carries needless noise. It has an unused import and sets the content text's line-break strategy with a bare `0`. It checks the root layout's type and then looks the view up a second time, with a null guard that throws. It also computes the dialog width through a throwaway variable and runs the button widths through an extra float conversion. I want the dialog tidied so it reads clearly and intent is obvious, while every visible behaviour stays exactly as it is now. That covers width, text layout, button sizing and back-key handling.

The fragment builds a tip dialog with a title, a message in `tvContent`, a close icon and up to two buttons. On API M and above it sets `breakStrategy` on the content text view to a literal `0`. It then registers an `onBackPressedDispatcher` callback. For the `llRoot` view it first tests whether `findViewById<InterceptKeyEventLinearLayout>` returns an `InterceptKeyEventLinearLayout`. It then calls `findViewById` a second time and, if that returns null, throws a `NullPointerException` whose message comes from `StringFog.decrypt("")`. Only after that does it attach an `OnKeyBackListener` that calls `handleBackPressed()`. Nothing here is broken; it is just harder to follow than it needs to be, and the file imports `kotlin.jvm.JvmStatic`, which nothing uses.

For the break strategy I use `Layout.BREAK_STRATEGY_SIMPLE`, which is the framework's name for the value `0`. `Layout` is already imported for `getDesiredWidth`, so no new import is needed, and the behaviour is unchanged.

For the root layout I look the view up once as a plain `View` and safe-cast it with `as? InterceptKeyEventLinearLayout`. I attach the listener only when that cast succeeds. This covers both cases the old code handled: if the view is missing or has another type, no listener is set, just as the `is` check skipped the block before. The throw inside the block could probably never fire, because the `is` check had already ruled out null. It also goes away, along with its empty decrypted message. I would rather not keep an explicit `is` check followed by a smart cast, because the lookup happens twice and `findViewById` cannot smart-cast across two calls. That is the duplication I am removing.

In `getDialogWidth()` I return the expression directly: screen width times 41/100 in landscape or 81/100 in portrait, truncated with `toInt()`. The KDoc percentages still match. For the button widths, `Math.ceil(...).toFloat().toInt()` becomes `Math.ceil(...).toInt()`, plus `txtMarginSpec` in both cases. Going through a float could only lose precision for values far beyond any realistic text width, so the results should be identical in practice. The empty-text branches still set the width to `0`.

Related helpers elsewhere in the SDK are getting the same kind of tidy-up: `getParentView`, `Fragment.finish`, `restartInput` and the hikitsugi manager. I will keep those consistent with this one, but this fragment needs nothing from them.

A test should pin down three things. First, the dialog width in both orientations. Second, the button widths for non-empty and empty labels, which should equal the ceiling of the desired text width plus the margin. Third, that a back key delivered through `llRoot` still reaches `handleBackPressed()`, and that a layout whose root is a different view type inflates without crashing.